The all-saved-views bottom sheet still loads through the older generic repository type and its all-views call. It also goes through opaque default-argument helper calls whose meaning is hard to read. The screen should load from the cached repository and use the V3 all-views data, so it matches the rest of the opportunities area. Retry should simply reload the screen without refreshing. Loading should keep its behaviour: saved views are fetched in their own launch, errors are handled, and Starred is the initial selection.

Today `AllWelbeFenViewModel` exposes a `Repository` from `getRepository()`. Its `loadScreen` returns an unclearly named job type, `k1_2`. It goes through a static `BaseViewModel.launchWithErrorHandling` overload that takes the view model, a scope from `d1.d_2.l(this)`, the refresh flag, `true`, a null context, the coroutine and a default mask of 4. Retry does not call `loadScreen` at all. It calls `BaseViewModel.fetchDataWithDefault(this, false, 1, null)`, and I can only infer from the mask-style arguments that this ends up in `loadScreen(false)`. `LoadScreenCoroutine` nests a second static launch with mask 7 to run `LoadWelbeFenCoroutine`. That coroutine still calls `getAllWelbeFen()`.

I'll make `getRepository()` return `CachedRepository` and have `LoadWelbeFenCoroutine` call `getAllWelbeFenV3()`. Neither can move alone, since the extension probably hangs off the cached repository type. I also want to drop the mask-encoded default overloads. Retry can call `loadScreen(false)` directly, which is the real intent. Both launches should call the instance `launchWithErrorHandling` with an explicit `ViewModelKt.getViewModelScope` and `EmptyCoroutineContext.INSTANCE`. The arguments the old masks filled in then become visible. The nested launch passes a lambda that invokes `LoadWelbeFenCoroutine(loader)` with the continuation. Named arguments in the `SavedViewContent` and `AllWelbeFenContent` constructors become positional. I need to check the parameter order carefully there, especially where `STARRED` sits.

Edge cases to keep: the inner launch still passes `false` for both flags, and the outer one passes `refresh` and `true`. Starred's subtitle count stays null rather than zero when nothing is starred. A test should check three things: retry triggers a non-refresh load, the V3 data populates sections, and the Starred count is null for an empty list.